The scene shader code does not use libGDX's public 3D shader API. It refers to library types and methods through unclear single-letter names, such as a base class `a`, a uniform type `b`, a context type `l`, a texture loader `r`, and overloaded methods `a` and `b`. This does not line up with the library's documented API, so the code is very hard to read and probably won't build against a normal libGDX. I want the environment shader, and the shaders and particle systems that share the same base, expressed in the library's named API. The rendering behaviour must stay exactly as it is.

Right now EnvironmentShader extends ShaderBase, which extends a library class reached only as `a`. Uniforms are declared as type `b` and registered by calling `a(new b(...))`. Per-uniform values are also pushed through overloads of `a`. The lifecycle methods are all called `a` or `b`, and only their signatures tell them apart. A no-arg `a` initialises, `a(Camera, l)` begins, `a(Renderable)` answers whether the shader can render, no-arg `b` ends, and `b(Renderable)` draws. The bone upload reads the uniform's location from a field called `g`. Textures are loaded with `new r().a(path)`. It works only by matching signatures, and anyone reading it has to decode every call.

The need is to map each of these onto the libGDX g3d names. The base becomes BaseShader and the uniform type becomes BaseShader.Uniform. Registration is `register`, value upload is `set`, and the context is RenderContext. The lifecycle becomes `init`, `begin`, `canRender`, `end` and `render`. The location field becomes `location`, and texture loading becomes `FileTextureProvider().load`. I can't do this with a blind search and replace, because `a` and `b` are overloaded and `b` is both a type and a method. I have to read each call by its arguments. An `a` that takes a uniform plus values is `set`. An `a` wrapping a new uniform is `register`. An `a` taking Camera and a context is `begin`, and an `a` returning boolean is `canRender`.

I could leave the single-letter names and only add comments, but that keeps the code tied to names that don't match the library's API. I could also wrap the old names in adapter methods, but that adds a layer for no benefit. Overriding the real methods directly is simplest. It also lets `@Override` check that every signature now matches BaseShader.

This can't be done one file at a time. ShaderBase changes its superclass and its own five shared uniforms, so every subclass has to move in step. That covers EnvironmentShader, SkinnedShader and LightingShader, whose uniforms are still typed by the fully qualified `b` and whose begin-style method takes `l`. Otherwise the overrides would stop matching and compilation fails. PetalSystem and SnowSystem load textures through `r` as well, so they switch to the file texture provider too. Other callers of these shaders probably need a look for any remaining single-letter library references.

Behaviour has to stay identical. The Uniform constructor's first argument stays 3 or 2 exactly as now. The default shadow textures remain Shadow03/Shadow04, and set 3 still swaps to Shadow01/Shadow02, with linear filtering applied after each load. Texture-unit numbering is unchanged. The primary texture goes on 0, while flowerShader and shadowShader put their extra texture on 1, and the shadow02 and sunLight secondary bindings take the next unit. The sunLight rotation formula and the mask values of 1 or 0 remain as they are. The `begin` parameter of type RenderContext keeps its misleading name `renderable` in both EnvironmentShader and SkinnedShader, and I won't rename it here.

A test first has to confirm that everything compiles against the libGDX version in use, which covers the `@Override` matches. After that, running each shader name through `render` should show that every uniform resolves to a location, that the textures bind to the expected units, and that the bone matrices upload through `location`. The output should look the same as before. It is also worth checking that `setShadowSet(3)` and the default path load the right shadow images.